The view binding classes and some activities look up view IDs through an `R.id_2` nested class instead of the standard `R.id`. The lookups should use `R.id`, so the bindings resolve against the resource class the rest of the code uses and compile and bind the correct views.

Today `ViewBottomTabNavigationBinding.bind` assigns `id` from `R.id_2.btvBookmark`, `R.id_2.btvHome`, `R.id_2.btvShortVideo` and `R.id_2.btvSocial`. It then calls `ViewBindings.findChildViewById` for each and breaks out to the missing-view exception on null. The name `id_2` is unusual and unclear. View IDs belong under `R.id`, and the `R` class should probably expose them there. If `id_2` is missing or holds different values, the lookup either fails to compile or resolves wrong views. I'll point every reference at `R.id` and leave the null checks and the `missingId` flow alone.

The same pattern shows up across many bindings, such as `FragmentMenuTopBinding`, `ItemSeeMoreBinding` and `ViewAiGeminiBinding`, and in `AddFaqActivity`, so I'll fix them all together. The `R` class itself is also being filled in with more resource entries. I still need to confirm that each referenced ID exists under `R.id`. A test should inflate this layout and check that `bind` returns all four `BottomTabView` instances without throwing.